The DbHelper accessor for call-log records is misspelled as getCallLoRuntimeDao, and a local variable in SPadMobile repeats the typo as callLoDao. Every caller, including the tests, reads awkwardly and is easy to mistype. The accessor and its uses should be spelled correctly everywhere.

The DbHelper method getCallLoRuntimeDao lazily creates and caches callLogRuntimeDao for CallLog. It sits next to a getter that already returns callLogDao, so the dropped "g" is plainly a typo. In SPadMobile's message handler, the DAO that stores a CallLog built from the JSON "Caller" field is held in callLoDao, which copies the same mistake. I'm renaming the method to getCallLogRuntimeDao and the local to callLogDao. I'm not keeping a deprecated alias under the old name. The method is used only inside the project, so an alias would just keep the misspelling alive.

Because this is a rename, every call site has to move with it or the build breaks. That covers SipManager's create and update paths, the CallLog activity's query and delete, and the tests PanelJobsTest, IntercomTest and DbHelperTest. Behaviour shouldn't change. The existing tests that create, count, update and delete through the DAO are enough to confirm that once they compile against the new name.